Creating a custom wordbook and renaming one both fail today. The store steps behind them throw instead of working. That covers creating with or without the selected word, and giving a book created with a blank name its default title. Users therefore cannot make or rename their own books. Creating and renaming should run against the store and return their results. A blank-named book should get the store's default name, numbered when that name is already taken and kept within the store's length limit. After a change, the list screen should show the error code the caller passed.

Four private helpers in this file throw UnsupportedOperationException. `toWordbookEntry` turns the selected word into the new book's first entry. `insertWordbook` creates a book or reuses one. `updateWordbookName` renames a book. `AppViewModel.buildWordbookTitle` picks a name when none is given. Any path through create or rename hits one of these and fails. Separately, `reloadWordbooks` accepts an `error: WordbookErrorType?` and drops it, because `reloadWordbookCollection` has had nowhere to put it.

The store work already exists as suspend bodies. The comment places create-or-reuse with its word at `WordbookSaveCoroutine` kind 2 and the rename at `SuspendTask` label 13 (`renameWordbook`). Each runs one SQLite transaction. I'll construct each with the repository, the owner and its arguments, with a null continuation. I'll treat it as a `suspend CoroutineScope.() -> Any?` and run it through `withContext(ioDispatcher, ...)`. That keeps the transaction on the repository's IO dispatcher and returns the typed result, `CreateWordbookResult` or `RenameWordbookResult`. I prefer this to the `suspendCoroutineUninterceptedOrReturn` pattern used for loads here, because these bodies are meant to be dispatched off the caller's thread. Both helpers become suspend and carry `@Suppress("UNCHECKED_CAST")`. For create, the optional entry maps back to a `WordbookWordRef` by `wordId` and `headword`. A null entry becomes a null word, which should mean a book created empty. `createdAt` arrives as `Any?`, and I convert it with `(createdAt as Number).toLong()`. That throws if the caller ever passes null or a non-number, so I'll check that the create path always supplies a timestamp.

`toWordbookEntry` builds a `WordbookEntry` from the word's id and headword, with both stamps set to 0L. The write fills them in. This helper only carries the word to `insertWordbook`, which reads only `wordId` and `headword` back.

For the title I follow how the store names a clashing guest book. The base is `NameSanitizer.sanitize("")`, the store's default name, and it is returned if no existing name matches it. Otherwise I try numbers 2 through 20 with a suffix of a space and the number. The base is cut to `20 - suffix length` code points, never below 1, then trimmed, and the suffix is appended. The first candidate not in `names` wins. Counting code points rather than chars keeps a surrogate pair from being split. If every numbered name up to 20 is taken, the base name comes back unchanged. The store may then reuse or reject it; I'll check which.

The error passing depends on work elsewhere. `reloadWordbookCollection` gains an overload that takes the error code. It writes `wordbookListState` with the loaded books and that code, or keeps the previous books with `LOAD_FAILED` when the load fails. `reloadWordbooks` then simply forwards `error`, and its suppression annotation goes away. The sibling loaders in the delete and removal paths make the same change, so every change path reports consistently.

Tests should cover these cases:
- Creating with a word writes that word as the first entry.
- Creating without a word yields an empty book.
- Rename returns the store's result and runs on the IO dispatcher.
- With no clash the title is the bare default name; with one clash it is the default name followed by " 2".
- A long default name is shortened so base plus suffix stays within 20 code points, and an all-taken run falls back to the base.
- The caller's error reaches the list state on success, and `LOAD_FAILED` replaces it when the load fails.